When sending in the one-to-one chat screen fails with error code 115099, the same message is resent with the same push text. Nothing limits how many times this happens, so a persistent failure can retry without end. Each failure and each success also wipes the whole compressed-picture folder. This includes the moment just before a retry, so images still queued or being retried lose their files. A 115099 failure should be retried exactly once and otherwise end in the normal error handling. Only the compressed copy belonging to the message that finished should be cleaned up.

In `onError` of the send callback, the code first deletes everything under `RecordSettings.COMPRESS_PIC_STORAGE_DIR` through `FileUtils.deleteDir`. Then, if `code == 115099`, it calls `sendLetter(sendMessage, lastMessage)` again. It does not return afterward, so it falls through to dismissing `fragment` and probably to the error dialog, even though the comment says only other codes should reach that dialog. `onSuccess` also wipes the entire folder. Two problems follow. The retry has no bound, because each retry can fail with 115099 and trigger another. And because the folder is cleared before the resend, an image message being retried may point at a file that no longer exists, as may any other image compressed into that folder and still waiting to send.

To bound the retry, I'll keep a field `mRetriedMessage` holding the message already retried. I'll resend only when `sendMessage != mRetriedMessage`, and return right after resending. The retry passes the same object back into `sendLetter`, so a reference comparison is enough to spot the second failure, which then goes down the normal error path. If a different message later fails with 115099, it overwrites the field and gets its own single retry. I considered a simple counter, but it would need resetting per message. Tying the guard to the message object avoids that.

For cleanup, I'll stop wiping the directory. Instead I'll delete only the file for the message that just completed, in both the final-failure and success paths. I'll check that the element type is `V2TIM_ELEM_TYPE_IMAGE` and that `getImageElem().getPath()` is non-null and starts with the absolute path of the compress directory. The prefix check matters because an uncompressed image's path may be the user's own file, which must never be deleted. The `FileUtils` import goes away, and `java.io.File` needs to be imported if it isn't already. It still needs a look whether any other code depends on the folder being emptied wholesale.

Tests should pin down four things. A 115099 failure is resent once, then a second 115099 reaches the dialog and the dismissal. Other failure codes go straight to the dialog. Sibling files in the compress folder survive a send. Non-image messages, and images whose path lies outside the folder, leave the filesystem untouched.